Several test classes each carry their own copy of "open the launcher, find the entry with this label, click it, return the started intent." The copies drift: they search only the direct children of launcher_entries, match only Button or TextView, and fail differently or not at all. We want one shared way to tap a launcher entry by label, so every test behaves the same.

Right now HomeTestSupport.tapLauncher builds LauncherActivity and walks only the direct children of R.id.launcher_entries. It accepts only Button instances, clicks the match, and returns shadowOf(launcher).getNextStartedActivity(). BindCardScreensTest has its own ViewGroupFinder that accepts any TextView. ValueAddedServicesTest has an inline loop that never stops early and never fails when nothing matches. WalletEntryTest already uses Launch.find over the whole decor view. So the same action has four behaviours. If an entry gets wrapped in a layout or becomes a plain TextView, some tests break and others pass by accident.

Launch already holds the recursive find that matches any TextView, so I am putting a public tapEntry(label) there instead of keeping the copy in HomeTestSupport. tapEntry searches the decor view and throws an AssertionError naming the label when no entry matches. I am deleting tapLauncher and its now-unused imports, and pointing SettingPagesTest and BalanceScreenTest at Launch.tapEntry. WalletEntryTest no longer holds a launcher reference, so it compares the package against RuntimeEnvironment.getApplication().getPackageName(). The tests should pin the component and extras of each started intent, and a missing label should fail loudly.